The activity screens for talk lists, topics, circles and comments log errors, show server messages and close themselves through helper calls with unclear names such as c_2.A().g(...), a_2.a(...) and b_2.z(...). Nobody can tell what these calls do without digging. The helpers should be called through readable names, with each screen behaving exactly as it does today.

In TalkListActivity the failure callback stops the load-more spinner and passes e.toString() to a_2.a. The response handler checks cd.isAlertIf() on its own, apart from the success and no-data branches, and passes the server message to b_2.z. The back click calls c_2.A().g(TalkListActivity.class) and then OpenRight(). Reading the call sites, these are a debug logger, a short toast and an activity manager that finishes a screen. I plan to use DevLogger.d, ToastUtils.showShort and ActivityUtils.getManager().finishActivity in their place. I rename only the calls. The control flow stays as it is, including the alert check that runs whatever the outcome.

Two overloads need care. This screen and NewTopicDetailActivity finish by class through g. Most other screens finish the current instance through f(this). I keep that split by passing the class here and this elsewhere. The sibling activities need the same rename, including those that use fully qualified names. I still need to check that the readable methods really do the same thing as the old ones. Tests should check that back closes the screen and then runs OpenRight, that a toast appears when isAlertIf is true, and that failures still get logged.